On the activities list, answers to list requests are used in whatever order they arrive, not the order they were asked. If I pull up for the next page and then pull down to refresh, a late page-2 answer can still land on the refreshed list or replace it. Answers to requests made before the latest pull down should be dropped, and a page asked right after a refresh should still follow page 1.

Today the activity seems to take every list answer that comes back and apply it, with nothing tying it to the refresh that was current when it was asked. Requests run on the ThreadPoolManager pool, so a page-2 request from a pull up can finish after a later pull down, and its rows are appended to, or mixed with, a list that has since been reset. The likely fix is for the activity to mark each request with the refresh it belongs to and discard answers from an older one. I prefer this to cancelling the running request, because answers that are already in flight cannot be reliably stopped. A pull up made before page 1 of a new refresh has come back is the hard case. It must not be thrown away, and it must not jump ahead of page 1.

To test it I fill three of the pool's four threads with tasks waiting on a latch, so requests run one at a time in the order asked. First I pull up and then pull down while SERVER_HOST points to a dead address. The error view shows, and the stale page 2 must leave the 10 rows alone. Then, with the server back, I pull down and at once pull up, and expect 12 rows. The latch is released in a finally block so a failure cannot leave the pool stuck.